Changing the avatar on the edit-personal-info page doesn't work end to end. Tapping the avatar should offer a choice between the photo album and the camera. If the camera is chosen, the shot has to be written to a file the app shares through its own content provider. That file then goes to the crop screen, and the cropped result is uploaded for the logged-in user. The camera path with crop currently can't complete, so users can't set a new avatar from a fresh photo. The flow needs to work and have a test that proves it.

The account test opens EditPersonalHomePageInfoActivity and only checks that the placeholder avatar is visible with a nonzero size. It never taps it, so nothing covers the picture flow in PicChooseUtil. The camera branch probably hands the camera app a plain file location for EXTRA_OUTPUT, which newer Android versions reject. The fix is to serve the capture and crop temporary files through a FileProvider with the authority "viva.ch.fileprovider".

I'm adding a dedicated empty subclass of the support FileProvider instead of reusing the support class directly. The support FileProvider recognises only one authority, and the same class can't be declared twice in the manifest. That conflict probably arises because something else already declares it; I still need to confirm that. The provider's path configuration needs to cover the external-storage locations where the temporary files and album picks live. The manifest entry also needs a look.

The test should follow the real sequence. After tapping the icon, the next activity started for result must be a chooser whose EXTRA_INTENT is ACTION_GET_CONTENT and whose first EXTRA_INITIAL_INTENTS entry is MediaStore.ACTION_IMAGE_CAPTURE. The test then opens the camera intent's EXTRA_OUTPUT Uri through the activity's ContentResolver and writes a small PNG into it. This pins down that the Uri is writable through the provider, standing in for the camera. The chooser result comes back RESULT_OK with null data, because a camera given EXTRA_OUTPUT usually returns no data. That null case is the edge the activity must read as "camera was used". The next started intent must be "com.android.camera.action.CROP" with the same Uri as its data, so the crop works on the shot itself. The crop result comes back with an empty Intent, meaning the crop wrote into the same file. The test then waits until the "uploads" store has a row whose uid is Login.getLoginId.

There is one more adjustment further down. The sex dialog is currently fetched with getFragments().get(0), which assumes it is the first fragment in the manager. Once the picture flow has run first, that assumption is fragile, since other fragments may be attached earlier. Looking the dialog up by its "alert" tag ties the test to the dialog it means. I should check that ChangeSexDialog is really shown under that tag.